Code that clears the shared bookcase book list still goes through an `instance` accessor on `BookcaseCache`, but the cache is being reworked so that accessor goes away. The content fragment should keep clearing the cached list exactly when it does today: when its view is destroyed and under low memory.

The fragment clears the cached book list in two places, both with `BookcaseCache.instance.clearBookList()`. One is `onDestroyView`, before it logs and unregisters `memberStateReceiver`. The other is `onTrimMemory`, but only when the level equals `TRIM_MEMORY_RUNNING_LOW`. The cache is probably becoming a Kotlin `object`, so these callers need to call `clearBookList()` on `BookcaseCache` directly. I could keep an `instance` shim that forwards to the object, but then there would be two ways to reach the same state, and the shim would only exist to avoid editing two lines.

Behaviour must not change. The trim check still reacts only to `TRIM_MEMORY_RUNNING_LOW`, and the destroy path keeps its order. Other callers of `BookcaseCache.instance` across the project still need a look.

The methods of `OnStatusListener` in `BookcaseItemsModuleFragment` are also being renamed in the same change. If this fragment implements it, its overrides will need the new names, so I should check that too.

A test should pin down three things:
- `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` empties the list.
- Other trim levels leave it intact.
- `onDestroyView` empties it.